The NPSH calculate listener fetches the input method service with the bare string "input_method" and needs a comment to explain what that string means. Use the framework's named constant for the service so the code explains itself, matching the other solver listeners being cleaned up the same way.

Right now NpshCalculateClickListener gets the InputMethodManager by calling activity.getSystemService("input_method"). A comment says that this string is the value of Context.INPUT_METHOD_SERVICE. Behaviour is correct, but the literal is fragile to read and hides intent behind a comment. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE instead. The comment then keeps only its useful part: the keyboard is hidden after a calculation, not after the warning toast. The runtime value is the same string, so nothing changes in behaviour. The hideSoftInputFromWindow call still passes flag 0 here, and I leave that alone.

The same cleanup goes through the other listeners. LiquidVolumeSolveListener moves to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and the magic toast durations and colours elsewhere become Toast.LENGTH_LONG and Color.RED. So this file matches them. A test only needs to check that pressing calculate with valid numbers still hides the keyboard, and that the warning path does not.